The papers query takes a parameter called `state`, but it is matched against the `tab` column. Anyone reading or calling `observePapers` could think it filters by some paper state. The parameter should be named for what it filters on, in the abstract declaration and in the implementation alike, and the behaviour should not change.

Right now `observePapers(state, archive)` in `PaperDaoImpl` runs "SELECT * FROM papers_table WHERE tab = ? AND isDeleted = ? AND isHidden = 0 ORDER BY timeCreated DESC". It binds `state` to the first placeholder and `archive` to `isDeleted`, as 1 or 0. So the string really selects a tab, and the name `state` misleads. Since the column is `tab`, I'll rename the parameter to `tab` rather than pick some other descriptive name. The same rename goes on the abstract declaration in the Kotlin `PaperStore`, so both sides match.

This is a pure rename. The SQL, the bind order and the Flowable setup over `papers_table` with `AllPapersCallable` all stay as they are. Kotlin callers that pass the argument by name as `state =` would break, so callers still need a look; positional callers are unaffected. There is no new behaviour to test. Existing tests that observe papers for a given tab and archive flag should still pass.